The decoration screen's frame list from the server stub only offers the two plain frames, white and black. There is no frame whose stretch margin differs from the others, so frame-specific layout data coming from the server goes unchecked. The stub catalogue should gain a wide frame with its own stretch margin.

Right now `frameListComesFromServer` loads `FrameBo` through the bean container and asserts that exactly one load callback fires. It then checks that the names are "stub_white" and "stub_black". That only proves names travel from the server catalogue to the list. Nothing checks per-frame geometry such as `stretchMargin`, so a parsing slip that drops or defaults the margin would pass unnoticed. I'm adding a third entry, "stub_wide", to the stub catalogue, which probably lives at stubs/resource/frames.json, and I'll note that path in the test's doc comment. The new entry gets a distinctive stretch margin.

The test should pin the order of all three names, so the new frame comes last. It should also assert that the third item's `stretchMargin.left` is 16, which shows the margin values really come from the server data. I still need to check whether the bundled-fallback test or any other test counts the server frames and would break with three.